Two Robolectric tests, one in HomeTest and one in DashboardTest, each carry the same long block for the customer sheet of an order at status 2. The block checks the customer's name and address, the dial and map intents, the "Reached Delivery location" step to status 3 with its toast, and the "Complete Order" step to status 4 that lands on the order status screen with the right orderId. Because the two copies must be edited in lockstep, they can drift apart. I want that walk defined once and used by both tests, with every check kept as strict as today.

Right now HomeTest drives an order up to status 2 and then walks the customer sheet inline. It takes the sheet, checks "Casey Client" and "230 Oak Lane, Springfield", and checks that the call and map icons start ACTION_DIAL and ACTION_VIEW with the expected tel and maps URIs. It then clicks tvDriverStatusArrived and expects the label to read "Complete Order", waits for the reachedAt toast and expects status 3. A second click should reach the orderStatus destination with status 4 and the same orderId in the back-stack arguments. DashboardTest repeats this sequence after the same status 2 wait. The duplication is the problem: any change to the fixture customer or the flow has to be made twice.

I'll add an internal top-level function next to assertStarts and idle in the HomeTest file. It takes the Home activity and the orderId, runs the whole sequence and returns the customer Dialog. Returning the dialog matters because the two callers finish differently. HomeTest still asserts `!customer.isShowing`, while DashboardTest asserts `sheet(home)` is null and can ignore the return value. A top-level function, and not a member of HomeTest or a shared base class, fits how sheet, status and assertStarts are already shared between these files as top-level helpers. It is also the smallest step that lets DashboardTest call it. A base class would force a new inheritance structure on both tests for one flow.

The helper hardcodes the c2 customer data, so it only fits orders belonging to that customer. I'll state that in its doc comment, along with the status 2 starting point, so nobody calls it for another fixture. Each caller still has to reach status 2 before calling it. Both already wait for tvDriverStatusArrived to exist, and that wait stays at the call sites.

In DashboardTest, the ShadowToast import becomes unused and should go. Its Intent import is probably still used elsewhere in that file, and I'll check before removing it. The HomeTest file needs ShadowToast and Intent for the helper, and it probably already imports both because the inline block used them. No new test is needed. The refactor is correct if both existing tests still pass and still pin every assertion: the texts, the two intents, the label change, the toast, statuses 3 and 4, the destination and the orderId argument. Each test's own dialog-dismissal check stays in place.